The job-rights test opens the bottom sheet and picks the first job type by calling performClick on the row's itemView. That calls the click listener directly, so the test still passes even if a real finger on the row's visible text would never reach that listener. For example, a child view might swallow the touch. The test should select the row the way a user does, by touching the row's words, and still expect the full-time job creation step to open.

Right now the test finds the first child of the types list and calls performClick on its R.id.itemView. performClick goes straight to the OnClickListener and skips the touch path entirely. Hit-testing, child views that consume or block touches, and the pressed and release handling that turns a down/up pair into a click are all bypassed. So the assertion that CompanyCreateNewFullTimeJobStepActivity starts, and that the bottom sheet closes, proves only that a listener exists. It does not prove that a user tapping the row's label gets there.

I'd rather send real MotionEvents than call performClick on some other view. I'll add a small static helper that takes the row and a target view inside it. It works out the target's centre in the row's own coordinates by subtracting the two getLocationInWindow results and adding half the target's width and height. It then dispatches ACTION_DOWN followed by ACTION_UP 50 ms later to the row, and idles the main looper so the posted click actually runs. Sending the events to the row, not the target, makes the row's normal child dispatch decide who receives the touch, and that is the behaviour under test. The target is R.id.typeHeader, the text a finger would land on.

One edge case is the layout. The coordinates depend on the row already being measured and laid out, which should hold by the time the sheet is showing. If typeHeader had zero size, the tap would land on its top-left corner. The idleMainLooper call that comes after the assertions stays as it is, so the click guard reopens before the next test. The existing assertions stay unchanged. They now pin down that a touch on the header text starts the full-time step and dismisses the sheet.